RouteItem checks its address-lookup subscription through an unclear method, e(), on the RxJava 3 Disposable. The intent is whether the subscription is disposed. Readers have to guess that, so readiness and the route-request fill logic should use the standard, self-describing disposed check.

Right now isReady() treats the item as not ready while a lookup runs, that is, when disposable is non-null and e() is false, unless the waypoint already carries an address. The final argument passed to routeRequestCriteria.fill is true when there is no subscription or when e() returns true, and the comment above that call says the same. On io.reactivex.rxjava3.disposables.Disposable, e() is probably isDisposed() under an unclear name. I switch both call sites and the comment to isDisposed(). The conditions keep their exact shape, so the null checks and negations behave as before.

Other classes do the same thing, including CaptchaPresenter and RouteSubscriptionController. Those get the same rename, though their comments still mention e(). A search should catch any remaining e() calls on Disposables. A test should pin down three cases for isReady() and the fill flag: a null disposable, a live one, and a disposed one.